The worker-selection fragment decides its title, whether the unit label shows, what the chosen-count text says, and whether to post a selection event by calling utilcode helpers through single-letter class and method names (p.a, y.d). Nobody reading the fragment can tell what these checks test or whether they treat null and blank values alike. Other screens in the app use the same calls. I want these emptiness checks to use the library's readable public names, with the screen behaving exactly as it does now, so the code can be read and maintained.

Right now the fragment imports com.blankj.utilcode.util.p and com.blankj.utilcode.util.y. It calls p.a(fromFragment) in three places and y.d(fromFragment) in one. The p.a results choose the title, between the leader/member strings and the farm-detail or repository-admin strings. They set mTvChooseUnit's visibility, and when the value is not empty they fill mTvChooseNum with the first selected staff's nickname. The y.d check, combined with the "FRAGMENT_ADD_HARVEST" comparison, decides whether an event is built and posted at all. The logic is fine. The problem is only that the names are unclear, so every condition has to be looked up before anyone can reason about it.

The readable equivalents are ObjectUtils.isEmpty for the p.a calls and StringUtils.isEmpty for the y.d call. I am keeping each call site on the helper it already uses rather than merging everything onto one. For a String, both probably treat null and zero-length as empty, but I would rather not depend on that without checking. Keeping the split means each condition keeps whatever semantics it has today, and the fix stays a pure rename. One thing still needs a look: whether either helper treats whitespace-only strings as empty. If one does and the other doesn't, the title branch and the event branch could disagree for a value like " ". Mapping each call one-to-one leaves that exactly as it is.

The event condition uses Kotlin's non-short-circuit `or`. Both operands are side-effect-free, so this is harmless. I am leaving it alone so the change stays a rename. The same rename has to be made elsewhere too. PlanPresenter uses y.d for the plan name and p.c for list emptiness, which becomes the collection overload of ObjectUtils.isEmpty. The farming-type and device-detail fragments use the same helpers. Their QMUI calls get the readable names as well. The imports in this file are swapped to match.

A test should pin down the current behaviour. An empty or null fromFragment should give the leader or member title, depending on setLeader. It should show the unit label (unless showName hides it afterwards) and post the event. "FRAGMENT_ADD_HARVEST" should show the unit label, use the repository-admin title and post the event. The simple name of NBIManageFarmDetailFragment should give the farm-manager title, hide the unit label, fill mTvChooseNum and post no event.